View lookups across the app reference view ids through `R.ViewIds.<name>`. This is a non-standard path: Android places view ids in the nested `R.id` class of the generated resource class. These references should resolve against the standard view id class so the bindings, holders and fragments compile the normal way. Each binding should still name the right view when one is missing.

Right now the `bind` method of SudPropGiftItemBinding fills `id` from `R.ViewIds.propBgIv`, `R.ViewIds.propDescTxt` and the others. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null result. Android puts view ids in the nested `id` class of `R`, and most of the other call sites that change alongside this one use the same `R.ViewIds` form. So I will point every reference at `R.id`. I could instead keep or add an alias class called `ViewIds`. That would leave two names for one set of ids and keep the non-standard form in use. The Kotlin import in one of the files can get the short name with `import cn.lannenia.sweet.R.id as ViewIds`, so Kotlin code can keep `ViewIds` without its own class.

Only the id source changes in this file. The seven lookups stay in the same order and keep the same view types: RoundedImageView, TextView, ImageView, NetImageView and View. The break-out logic also stays the same, so the first missing view is still the one reported. I should search the project for any remaining `R.ViewIds` or `cn.lannenia.sweet.ViewIds` use, because further files change too. I also need to confirm that every id name exists in the layouts. A test should inflate this layout, bind it, and check that each field is non-null. It should also check that removing one child throws with that child's resource name.